The tour, tour-list, combo and rate-option models send and read client-side state through JSON as if it were API data. Cart fields such as the selected rate option, computed totals, selection flags, time slot, coupon list and travel date go out in request bodies and get overwritten from responses. Only the fields the API really defines should be exchanged. Local state should stay out of the payload in both directions.

Today `Tour` puts `@SerializedName`/`@Expose` on almost every field. That includes ones the app computes or holds during the booking flow: `agentBuyingPrice`, `couponList`, `currentTourRateOption`, `dateForTravellDate`, `totalCostForTour`, `tourStartTime`, `tourStatus`, `cartIndexItemList` and others. The same applies to `TourRateOption` (`currentSelectedRate`, `selectedTimeSlot`, the total and available/discount flags), `TourList.selected` and `ComboList.discountType`. Gson therefore writes these into outgoing requests and fills them from any matching key in a response. That can bloat or break requests, and it can clobber local state. The real API fields, such as `CityID`, `CountryID`, `DiscountedPrice`, `TourName` and `TourRateOptions`, keep their annotations.

I plan to drop both annotations from the local fields rather than mark them `transient`. This only works if the project's Gson instance uses `excludeFieldsWithoutExposeAnnotation`. I still need to check that in the builder or Retrofit converter. With a default Gson, the fields would instead serialize under their Java names. I'd rather not use `transient`, because these objects are probably also passed around or persisted in ways where the field modifier has wider effects. I also need to check the other models changing alongside, and any code that relied on these values arriving from the server. A test should serialize a populated `Tour` and `TourRateOption` and assert that keys like `TotalCostForTour` and `SelectedTimeSlot` are absent. It should also deserialize JSON containing them and assert that the fields keep their defaults, while `TourName` and `TourRateOptions` still map.